The coroutine lambda classes do not agree on which base class and helper types they use. ChatActionSuspend still extends SuspendLambdaBase and wraps failures in ResultFailure, while other suspend bodies are being moved to the shared coroutine types. The types should be the same across the codebase, so that everything compiles against one set and a failed seal is handled the same way everywhere.

ChatActionSuspend is one suspend lambda with several bodies, picked by its variant byte. It extends SuspendLambdaBase. In the two places where it seals a control message through providerWrapper, it catches any Throwable, wraps it in a ResultFailure, then checks instanceof and treats a failure as null. The neighbouring classes (ViewModelCoroutine, GroupCreateAction, ClosePipelineSuspendLambda, VaultOperation) now extend LambdaContinuation and use FailureResult, Continuation and ResultKt. Once that happens, this file refers to types that no longer match, so I need to bring it into line as well.

I will only rename these types. The superclass becomes LambdaContinuation, both the wrapping and the instanceof checks use FailureResult, and I import kotlin.coroutines.Continuation and kotlin.Unit for the new base class. I could add a conversion helper or an adapter instead, but that would leave two parallel hierarchies, so plain renames are better. Each wrap and its instanceof check must change together. If one is missed, a failure object would be cast to String instead of becoming null. The rest of this file still needs a look for other old-type references. A test should check that a throwing sealMessage still produces a null sealed string and no exception escapes, in both places.